USB sticks are only found when they are mounted under a hard-coded "/storage" path. A stick mounted in the system's storage directory at another location, such as the temporary location tests use, never appears in the device list. Detection should follow wherever the system reports storage to be.

The USB listing in StorageUtil builds its root as a fixed "/storage" file. It then keeps a subdirectory only when its absolute path starts with "/storage/udisk". Both checks assume one layout. If Environment's storage directory points somewhere else, no stick is listed. That includes a Robolectric run where the stick is a temporary "udisk0" folder. I will take the root from Environment.getStorageDirectory(). I will test the directory's own name with f.getName().startsWith("udisk") rather than the full path, so the prefix no longer carries the root.

The Logger line still prints the literal "/storage". That is misleading, but it is harmless for now. Other places in the code that hard-code the storage root probably need a look as well. A test should mount a "udisk0" folder and check that recording to it works and writes .ts files under it.